In TakePhotoActivity, the field named cameraRotation does not hold a rotation. It holds the screen ratio, which is passed to the camera preview. The name misleads anyone reading or changing the preview code. The field should be named for what it actually holds, with no change in behaviour.

Today cameraRotation starts at -1. layoutViews sets it from ScreenUtils.getScreenRatio before applying the screen-sized params to cameraView. The opened-camera callback then passes it as the second argument of CameraManager.startPreview. The doc comment already describes it as the screen ratio, so only the name is wrong. It suggests an angle, and someone could easily feed it to an orientation call. I'll rename it to previewRate, which matches its role as the preview's rate, and keep the -1 default, the comment and the call order unchanged.

This is a pure rename, so the only risk is a missed reference. I'll update the write in layoutViews and the read before startPreview, then probably search the project for any other use. The field is package-private, so another class in the package might reach it. No behaviour changes, and nothing new needs tests. A quick run-through of opening the camera should confirm the preview still gets the screen ratio, not -1.